Several call-flow tests repeat the same handful of lines to wait for a screen to be launched. Each one polls the launching activity's shadow for the next started activity and parks the intent in a one-element array so the anonymous callable can set it. The copies live in the incoming-invitation test, the call-entrance test, the "she is calling you" test, the video preview test and the test support class. This clutters the tests and makes the waiting behaviour easy to change inconsistently. The tests should express "wait for the started screen, then check its intent" in one readable step.

Today each of these tests calls CallTestSupport.await with an anonymous Callable that sets started[0] or ringing[0] from shadowOf(activity).getNextStartedActivity() and returns whether it is non-null. It then asserts on the array slot and passes it to Robolectric.buildActivity. In SingleInitiativeCallObserveTest that means the ringing[0] array, the static shadowOf import, and three assertions that index into the array. The array exists only because the callable needs an effectively final holder. The same pattern also appears inside CallTestSupport itself, in the helper that sets up a connected call.

I want a single static helper in CallTestSupport that takes the source activity, runs the existing await loop with its default 8000 ms budget, and returns the captured intent, or null if nothing starts in time. Returning null rather than throwing keeps the tests' current assertNotNull messages meaningful: the "the invitation rings the call screen" message still reports the failure. The helper lives next to await so the timeout stays in one place and shadowOf is only needed there.

With that, this test gets a plain local Intent named ringing. The action, callAction and buildActivity lines use it directly, and the shadowOf import goes away. The other tests and the support class's own call setup switch the same way. Behaviour shouldn't change: each test still takes only the first started activity and still asserts on the same action and extras.